Several Robolectric test classes each carry their own copy of a view-tree search and a helper that fetches the activity's options menu from the AppCompat action bar. The copies differ a little: some throw when nothing matches, some return null, some recurse, and the filters vary. Tests should share one search and one menu lookup, so fixes and behaviour stay consistent and each test stays short.

Today LiteTest, SettingsTest, MineTest and TaskApplyTest each walk the view hierarchy on their own. LiteTest and SettingsTest do a breadth-first walk with an ArrayDeque and throw an AssertionError("no such view") on a miss. MineTest does the same walk but returns null. TaskApplyTest recurses depth first and returns null. All but SettingsTest also have their own menu(Activity), which finds the ActionMenuView under the decor view and returns its Menu. I'll put one breadth-first find(View root, Predicate<View>) in TestSupport and a menu(Activity) built on it. Each test keeps its own filter as a lambda, so a shared helper that takes only a class and a text is not needed.

A miss returns null, matching MineTest and TaskApplyTest, and the caller decides what that means. The cost is that SettingsTest and LiteTest lose their explicit "no such view" error and will probably fail with a NullPointerException or a failed assertion instead. menu() will also throw a NullPointerException if the action bar has no menu view yet. TaskApplyTest switches from depth first to breadth first, so where two views match it may now pick a different one. Its callers need a look. MineTest's find no longer allows a null text, so its menu use moves to the shared helper. The shared helpers are test-only, so the existing menu and text-lookup tests passing again is the check.